Editing a word from its meaning screen loses data. After saving, the word keeps only the sense shown in the edit dialog, and every other sense (for example the verb sense of "fast") is gone. A definition containing an apostrophe, such as "a runner's speed", also produces stored text that probably cannot be read back. Saving an edit should change only the first sense and keep the rest, whatever characters the user types.

Right now the update button builds the stored text by concatenating a one-element array in single-quoted form: type, definition, synonyms and antonyms are pasted straight between quotes. That causes both problems. Only one sense is ever written back. Any quote the user types ends the string early, so the text the screen later wraps as "{ str: ... }" for the lenient org.json parser probably fails to parse.

The parsed senses are probably already held in contacts, which GetContacts likely fills from that wrapped text. So I want to replace index 0 of that array with a JSONObject holding "t", "m", "s" and "a", and write the whole array back with toString(). I am not going to escape the fields by hand in the concatenation. That approach is fragile. org.json escapes quotes itself, and its double-quoted output parses the same way as the shipped single-quoted entries. contacts currently starts as null. I will initialise it to an empty JSONArray, so put(0, ...) still works if nothing was parsed and the result is then just a one-element array. put can throw JSONException. In that case I fall back to an empty string. The word-empty check after it stays as it is.

The comment above the wrapping code says the edit dialog writes single-quoted strings. That stops being true, so it should refer only to the shipped entries. The existing edit test should be extended. Open "fast", set a definition containing an apostrophe, and save. Then reopen it and check that the first meaning contains the apostrophe and that "2. verb" / "go without food" are still present as the second sense.